The payment method picker only shows the right rows for balance, WeChat Pay and Alipay if the order reservation screen happened to fetch the enabled pay types beforehand. When the picker opens from any other flow, or before that fetch finishes, it can show stale or default rows. The picker should fetch the current pay types itself and refresh its rows once they arrive.

Right now OrderReserveViewModel calls getPayType() at the end of its setup. That method requests getAppPayType through ApiFactory.getMaleTokenApi() and writes pay_balance, pay_wxpay and pay_alipay into SPUtils, and ChoosePaymentMethodPop reads those flags. So whether the popup is correct depends on which screen ran earlier, and the popup never rebinds when the values land. The cause is that the fetch sits in the wrong component. I'll move it into ChoosePaymentMethodPop.init(), next to getMoney(), and call mBinding.invalidateAll() on success so the rows redraw after the flags are written. I could keep the fetch in the view model and add a refresh hook, but then every screen that opens the popup would have to remember to do the same.

Once the view model no longer uses getPayType or the AppPayTypeResponse import, both come out of it. The popup will call getTokenApi() rather than getMaleTokenApi(); I still need to check that this endpoint is exposed there. A null response or an error leaves the stored flags untouched. A test should check that opening the popup writes the three flags and rebinds the rows, and that nothing changes when the request fails.